The order tests leave several things unchecked. Creating an order never uploads an express (parcel) photo, so nobody knows whether the server keeps it. Tapping a customer's order count in the customer list should open that customer's orders, and nothing covers it.

The test server also accepts requests the real backend refuses. Examples are ordering more than is in stock, ordering a product that does not exist, citing a voucher image that was never uploaded, and settling an order that is already settled.

I want these flows covered, and the server to refuse such requests with clear messages and no side effects.

Today the order-creation test picks a channel and express delivery, then opens the payment detail. There it splits 680 between WeChat and cash and uploads one voucher picture. It grants the camera and storage permissions just before that voucher pick. The final check reads the newest order through Backstage.newestOrder. That string has customer, channel, delivery, totals, payment ways, voucher count and lines, but says nothing about an express photo, so the btn_express_pic path on the create form is never exercised.

I will add the express photo step before the payment detail. I seed a "parcel.png" picture and move the permission grant up so it covers both picks. Then I wait until orderParam.getExpressPic() is set. Backstage.newestOrder gains a trailing field saying whether the stored order has an express photo, so the expected string ends in "true". The server side probably has to carry the express picture through order creation, and that still needs a look.

Once "parcel.png" sits on the device too, the voucher pick returns two images, not one. I will expect two in the multiImageView, and the stored order's voucher count becomes 2. I would rather assert what the picker really does than seed one picture per step in some contrived way. I should confirm that the picker offering every device picture is really why the count is 2.

For the customer list, I open 客户管理 and click btnSortOrder twice. Two clicks should probably give most orders first, so the top customer has "4" orders. I then click that row's tv_count_order. The OrderListFragment it opens must show "4" in tvOrderCount and hold exactly four orders, all carrying that customer's name. The wait covers both the count text and the adapter contents, because the list loads asynchronously. The fragment and adapter fields the test touches must be reachable from the test, which still needs a look.

The refusals are easier to test against the server directly than through the UI. So Backstage gets an ask helper that builds a Call for a user in a store and returns the first answer any desk gives as "code msg". The cases are these:
- Nine of p5001 must answer "400 「真丝衬衫 白色」库存不足", and the stock must stay "1", so nothing is deducted before the check fails.
- The same body naming p5027 must give "404 商品不存在".
- A valid quantity with a voucher URL from elsewhere must give "400 图片未上传".
- After all three, the store must still count 41 orders, so no refused request leaves a half-made order behind.
- Consigning d8037 with a settle type must give "400 「羊毛大衣 驼色」已结款".

The order desk and the settlement desk probably need these checks added in validate-first order. The stock and order-count assertions make sure the checks run before any change is made.

What the tests should pin down is the full newest-order string with its photo flag and two vouchers. The customer test pins down the customer-filtered order list reached from the count. The refusal test pins down exact codes and messages with unchanged stock and order count.